The network callbacks refer to the xUtils HTTP library through short, unclear names, such as a response type `h` with a field `a` and a logger `f.d`. Use the library's readable public names instead, so the callbacks build against the library and are easier to read, with behaviour unchanged.

Right now `DetailCallback.onSuccess` takes a `com.lidroid.xutils.d.h` and reads the payload from its field `a`. It decodes that payload twice: once for a `com.lidroid.xutils.f.d.e` log line and once into `responseString`. `responseString` starts as "", so `handleQueryResponse` still gets an empty string if decoding throws. These short names are hard to follow. They probably also don't match the xUtils API the project compiles against, which names these things `http.ResponseInfo` with a `result` field and `util.LogUtils`.

I'll switch to those names one for one rather than wrap the response in an adapter. That keeps each callback's behaviour exactly as it is, including the double decode and the "" fallback. The same swap is needed in every `RequestCallback` subclass, and failure handlers take `exception.HttpException` instead of `c.c`. The base `RequestCallback` signatures still need a look so the overrides keep matching. A test should check two things: a `ResponseInfo` whose `result` decodes cleanly passes the decoded string on, and a decode failure still passes "".